After deleting a video from the time-lapse grid, the grid empties out while the folder is rescanned, and the background scan adds rows to the list the visible grid is still showing. The grid should keep its current rows, unchanged, until the rescan has finished. Only then should it switch to the new contents, so the screen never shows a half-built or inconsistent list.

Right now the delete confirmation removes the file, recomputes PATH and lapseVids, calls list.clear(), then starts getList. The grid's current ListViewAdapter wraps that same list object. Clearing it leaves the visible adapter backed by an empty list with no notify, and doInBackground then calls list.add(m) on it from a worker thread. The adapter's contents change under it until onPostExecute builds a fresh adapter. The fix I want is for the task to fill a list the grid is not using. Since the task appends to the activity's list field, and onPostExecute already builds a new ListViewAdapter around that field, I can assign a fresh ArrayList<HashMap<String, Object>> to list before execute(). The old adapter keeps its rows untouched, and the swap happens in onPostExecute on the main thread.

This needs list to be non-final, and its declared type has to accept that ArrayList. I still need to check the field declaration. The comments about clearing before each run should say "clear or replace". A test should pause the reload executor after the delete is confirmed and assert the grid still has 2 rows. It should assert 2 again after the background part runs, and 1 only once the main looper handles onPostExecute.